The chord pad does not clean up its media objects. If the stored music file cannot be played, a broken player stays behind. If a recording's file cannot be made, for example because the app's folder is blocked by a plain file, the pad is left half-recording instead of returning to idle. When the pad closes, its music, chord and note players and its recorder stay open. The pad should keep no player after a failed music load and retry fresh on every tap. A failed recording should record nothing and leave the record button idle. Closing the pad should release everything.

Today the pad's music loader says outright that a failed load leaves the player unprepared, with no volume or completion listener set. So `musicPlayer` stays non-null after an unreadable file and points at a player that can never play. Each later tap either works on that dead player or builds another one beside it, and neither is released. The recording path probably has the same weakness. If `prepare` throws, the `recorder` field and the button image likely still show a recording in progress. I also need to check what the pad's teardown releases today, because a leftover player, recorder or listener would outlive the activity.

I want each rule pinned in the pad's test class before and alongside the fix. For unplayable music, I register an `IOException` for the song's data source with `ShadowMediaPlayer.addException`, store `Path_Music` and `Name_Music`, open the pad and note how many players the shared `players` list holds. Then I tap `imageButton5` twice. I expect `pad.musicPlayer` to be null, exactly two new players, and both in `State.END`. That proves each tap makes one fresh attempt and releases it on failure, rather than reusing or leaking a broken instance. Clearing the field matters more than simply not calling `start`: any code that checks `musicPlayer != null` would otherwise treat a dead player as live.

For the recorder, Robolectric's stock `ShadowMediaRecorder` will not fail when the output directory is missing, so I cannot reproduce the device failure directly. I add a small shadow that extends it and throws `IllegalStateException` from `prepare` when the output path's parent is not a directory, and apply it with `@Config(shadows = …)` on that one test only. To break the path, I create the parent of `appFolder()` and then create `appFolder()` itself as a plain file. Next I tap `imageButton3` and then `re_save` in the naming dialog. I assert that the `recorder` field is null, that the button is back to `i_btn_rec`, and that a second tap opens the naming dialog again. That last check catches a recorder left half-built or a flag stuck on. I read the private field with `ReflectionHelpers` rather than widening its visibility for the test.

For teardown, I build the activity through an `ActivityController` so I can drive pause, stop and destroy myself. Then I exercise every player path: start music, open the chord picker, pick chord 0, and start a named recording. After destroy, the recorder must be `STATE_RELEASED` and every player in `players` must be `State.END`. Checking every player, not only the last, catches a chord or note player that was replaced and never released.

Edge cases I will handle in the pad itself. Release has to tolerate a player that never prepared, and code that touches `musicPlayer` later, such as volume updates or pause, must cope with null. In onDestroy, the recorder needs a stop that may throw if recording never started, followed by release. A single unguarded failure must not skip the remaining releases.

The same cleanup pass touches nearby code. The volume curve computes the log of `10 - volume`, which for the default level 10 is `Math.log(0)`. Clamping with `Math.max(1, …)` makes 10 act like 9, and a separate test checks full volume at the defaults. `PlayList` also needs its retriever, cursor and player released, and its folder scan must guard against a null `listFiles`. Those have their own tests. This class only needs the new imports for the controller, config, shadows and `IOException`.